The comment-send response listener fetches the "more" label with a raw numeric resource id. That id is opaque, and it breaks silently whenever the resource table is regenerated. The label should be looked up by its symbolic string resource so it stays correct across builds.

In CommentSendResponseListener.onResponse, the listener re-enables sendClick.commentView.moreText and sets its text from context.getString with a hard-coded integer. Nothing ties that integer to a named resource. If the build assigns ids differently, the call could return some other string or throw. The same literal appears in the comment-list listener, and other screens in the project use similar literals for titles, toasts and click ids, so I'm converting them together. The named constant the value corresponds to is R.string.more.

The fix is to import the app's R class and reference R.string.more. I prefer this to moving the literal into a local constant, because a constant would still be a frozen number that the resource compiler can't keep in sync. The rest of onResponse stays as it is: the length check on comments, hiding moreText, and the toast. I still need to confirm that a "more" entry exists in the strings resources with the expected text. A test should check that after a response, moreText shows the localized "more" string.